When I open the app list (the backup card) from the home screen and close it with Cancel, I come back to home with no bottom navigation bar. It should be visible whenever home is the current screen again, however the screen over home was dismissed.

Right now HomeFragment makes the bottom_navigation bar VISIBLE only in onViewCreated. That works for destinations that replace home, because popping back rebuilds home's view. The app list is a sheet over home, though. Opening it hides the bar, and dismissing it leaves home's view in place, so onViewCreated never runs again and the bar stays GONE. I could make the sheet restore the bar when it closes, but then every overlay would have to remember to do that. I would rather home react to its own return. So I'll collect the NavController's currentBackStackEntryFlow in viewLifecycleOwner.lifecycleScope and show the bar whenever the destination is R.id.homeFragment and the activity is a MenuActivity. The collection is tied to the view lifecycle, so it stops when the view goes away and does not pile up.

The navigation test should close the app list the real way, by waiting until the sheet's btn_cancel has a click listener and then clicking it. After that it should assert that the bar is VISIBLE for every card, dropping the current exception for the app list.